The Room database class for the browsing-record store does not line up with the standard androidx Room and SQLite APIs. Its overrides and calls use short, unclear names in place of the real method names, and it reads the database name from an unclear configuration field. Now that the DAO, view models and network code are moving to the plain androidx and RxJava names, this class must match too, or the module will not build. The methods should carry their real meaning, the existing schema and hashes must not change, and the database should offer the standard way to clear all tables.

Right now the database implementation holds a RoomOpenHelper delegate whose overrides are named a through g. It runs SQL through a method called I and calls the registered callbacks through a, b and c. The outer class overrides f, e and l, and it reads the database name from configuration.c. None of these names is clear on its face. The DAO next to it is being moved onto RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and friends, so this class has to override and call the real androidx methods as well, or it will not compile against them.

I have to map each method by what its body does, not by the order of its letter. The body that runs the CREATE TABLE, CREATE INDEX and room_master_table statements is createAllTables. The one that drops browsing_record and notifies callbacks is dropAllTables, and the callback it fires is onDestructiveMigration. The body with no callback logic besides the loop is onCreate, and it forwards to the callback's onCreate. The body that assigns mDatabase and calls internalInitInvalidationTracker is onOpen, and it forwards to onOpen. The body that calls DBUtil.dropFtsSyncTriggers is onPreMigrate. The empty one is onPostMigrate. The one that builds TableInfo columns and returns a ValidationResult is onValidateSchema. In the outer class, f becomes createOpenHelper, e becomes createInvalidationTracker, l becomes getRequiredTypeConverters, I becomes execSQL, and configuration.c becomes configuration.name. If I swap onCreate and onOpen, the class would still compile but would behave badly, so I take more care there than anywhere else.

The SQL text, the version 1 passed to the delegate, and both identity hashes, e52363a09242cc97f3a45479a3a0d587 and f60a5df2ba95d7ded146f0d3c3010871, must stay exactly as they are. If any of them changes, the schema check fails or a destructive migration runs on devices that already have data. I am only renaming here, not changing the schema.

RoomDatabase declares clearAllTables as abstract, and this class has no override for it. So I need to write one in the usual Room form. It asserts it is not on the main thread and gets the writable database from getOpenHelper(). Inside a transaction it runs DELETE FROM browsing_record and marks the transaction successful. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor, then runs VACUUM only when the database is not still inside a transaction. The check matters because VACUUM fails inside an open transaction. That can happen when the call is nested in an outer transaction, which the finally block cannot rule out.

Other classes need the same treatment. TrackDaoImpl is already moving to the androidx and RxJava types. getRequiredTypeConverters still calls TrackDaoImpl.getRequiredConverters, so I will check that this static keeps its name there. I also need to look at the part of the class that isn't in my edit, the DAO accessor around browsingRecordDao, to see whether it calls anything by a short name. The settings view models are already switching to ViewModel and MutableLiveData, the customer-service view model to MutableLiveData, and any remaining users should get the same kind of pass.

For tests, the first check is that the module compiles against real androidx Room. Beyond that, an instrumented test on an in-memory database should confirm a few things. The browsing_record table and its user_id/visit_time index exist after creation. The validation passes with the existing hashes. Each registered callback gets onCreate on a fresh database and onOpen on every open. Inserting rows and then calling clearAllTables leaves the table empty, and calling it on the main thread throws.